The response adapter for the current player's sent friend invitations no longer matches the query model it reads and writes. The model's fields now carry the GraphQL field names: the top-level player, the typename, the inline player selection and the receiver's player fragment. The receiver's shared player fragment has also moved to a different fragment adapter. The adapter should build and serialize the model under these names, with the JSON it reads and writes unchanged. The sibling query adapters are being brought in line the same way, and this one has to follow so the module compiles.

The adapter object has three nested parts. The data adapter reads the `ngpCurrentPlayer` key and builds `Data` with a `currentPlayer` argument. The player adapter reads `__typename` and then hands the same object to `IdFriendshipAdapter`, storing the results as `typename` and `metrics`. `IdFriendshipAdapter` is typed as `PlayerInvitations` and requires both `id` and `friendshipSentInvitations`. The receiver adapter reads `__typename`, rewinds, and runs `PlayerFragmentResponseAdapter.PlayerFragmentAdapter` over the same object, keeping the result as `fragment`.

The model classes have been reshaped to use the schema's own names, which is the convention generated Apollo models follow. `Data` now takes `ngpCurrentPlayer`. `NgpCurrentPlayer` takes `__typename` and `onNGPCurrentPlayer`. The inline selection type is `OnNGPCurrentPlayer` rather than `PlayerInvitations`. `Receiver` takes `__typename` and `playerFields`. The player fields on the receiver now come from `AccountResponseAdapter.AccountAdapter`. The sibling adapters for received invitations and for friendships already construct their player objects with `playerFields` from that same account adapter, so this adapter is simply out of step and stops compiling. The query import here is an alias of a class whose name, `Utilities`, is unclear. I leave the alias as it is, because everything below refers to it only through the alias.

I could keep the old property names by adding forwarding properties or secondary constructors on the model. That would leave two vocabularies for the same fields, and it would break the pattern the other adapters are adopting, where constructor arguments use the new model names. Renaming at the call sites is mechanical and keeps every adapter in the package reading the same way. I keep the Kotlin names of the adapter objects, such as `IdFriendshipAdapter` and `TypenameAdapter`, because only their type parameters and the model members they touch need to move.

The JSON behaviour must stay exactly as it is. The field-name lists do not change: `ngpCurrentPlayer` for the data, `__typename`, and `id` plus `friendshipSentInvitations` for the inline part. `toJson` still writes `__typename` first and then the fragment's fields flat into the same object with no key of their own. The receiver still depends on `reader.rewind()`, so the enclosing `obj(true)` buffering has to stay in place. `IdFriendshipAdapter` stays unbuffered and never rewinds. An empty invitation list is still accepted, and a missing `id` or `friendshipSentInvitations` still goes through `missingField`. The one behavioural shift is that the receiver's player fields now come from the account fragment adapter. I need to check that it reads the fields this query actually selects for a receiver, since a mismatch there would only show up at runtime.

Beyond this file, anything that consumes the query results probably still reads `currentPlayer`, `metrics`, `fragment` or `typename`. Those call sites need a look and an update to the new names. I should also confirm that nothing else still imports the old player fragment adapter for this query.

A test should feed a realistic `ngpCurrentPlayer` payload through the data adapter and assert a few things. `ngpCurrentPlayer.onNGPCurrentPlayer.id` and the invitation list should come back populated. Each receiver's `playerFields` should hold the account data and its `__typename` should be preserved. Writing that value back out should produce JSON equivalent to the input, with the fragment fields flat on the receiver. Further cases should cover a null `ngpCurrentPlayer`, an empty `friendshipSentInvitations` array, and a missing `id` raising the missing-field error.